The Aliyun interstitial adapter's listener implements NGAInsertListener with methods named a, a(controller), a(code, msg), b, c and d. None of these names says which SDK event it handles, so a reader has to trust the log strings inside each body to learn whether a method handles ready, show, click, close, error or request. The listener should name each callback after the event it handles, so the adapter is readable and matches the interface. The reporting, status and listener behaviour must not change.

Today AliyunAdListener overrides six callbacks with unclear single-letter names. The generic a(controller) logs "onReadyAd", sets mStatus to 2 and is the only place mController gets assigned. a() logs "onShowAd" and reports "05" once while showReported holds. b() reports "06" for clicks. c() sets mStatus to 3 and re-arms showReported. a(code, msg) calls callbackFailed with INTERNAL_ERROR. d() only logs. Each log line already names its event, so the intended names are clear: onReadyAd, onShowAd, onClickAd, onCloseAd, onErrorAd and onRequestAd.

I am only renaming the methods. The bodies stay the same, including the once-per-close guard on the "05" report. The showReported javadoc mentions c() by name, so it has to say onCloseAd instead. The overloads of a currently rely on their different signatures to tell them apart, and distinct names remove that ambiguity.

Every method carries @Override, so this only compiles if NGAInsertListener already declares these names. I still need to check that interface and any other classes implementing it, such as other Aliyun ad formats, and probably rename them in step. A test should fire each callback and check the result: mController is set and mStatus is 2 after ready, "05" is reported only once per show until close re-arms it, "06" is reported on click, mStatus is 3 after close, and errors go through callbackFailed with the code and message.